The sediment panels for different element types reach the same thing, an element's gradation curve, through differently named accessors: this panel uses getInitialGradeCurve, the basin sediment panel uses getInitialGradationCurve, and the element parameters panel uses getInitialGradeCurve again on a different model. The inconsistency makes the code harder to read and to keep in step. I want every panel, this one included, to use one common accessor name for the gradation curve. The panels should behave exactly as they do now: showing, selecting and saving the curve, and watching it for changes.

This panel reads the gradation curve from basin3 in six places. The constructor builds initGradeWatcher on it. updateGradeCurve reads the curve name on both paths: directly when called on the AWT thread, and through ParamsGradeCurveUpdater via invokeLater otherwise. The apply step writes the combo selection back with setName. After saving, initGradeWatcher is rebuilt on the curve object basin3 holds at that point. Every one of these goes through getInitialGradeCurve. The sibling panels do the same job under getInitialGradationCurve or getInitialGradeCurve, and they are moving to the shared getGradationCurve, so this panel has to move with them.

The change is a rename at each call site and nothing more. I could keep the old accessor as a delegating alias and leave this file alone. That would leave two names for one thing, though, and unifying the name is the whole point. So I switch all six uses. If the old accessor is dropped from the model, any call I miss fails to compile rather than misbehaving at runtime. The rebuilt watcher matters most here: its comment says it follows the curve object basin3 holds after saving, so it must fetch the curve through the same accessor as the constructor. Otherwise the two watchers could end up on different objects. The string handling stays as it is. The "HUE_InitGradeCurve_None" entry is still stored as an empty name, and updateGradeCurve still turns a null or empty name back into None. I should still check for other callers of the old name elsewhere in the project, such as models, serializers and tests. Those probably need the same switch.

A test should pin down four things. Choosing None writes an empty name to the curve. Choosing a named curve writes that exact text. Loading a basin whose curve name is empty selects the None entry. Renaming the curve after apply reaches the new watcher, which shows it follows the current curve object.